In the simple web page screen, any scroll of the page brings the hidden title bar straight back, so the bar cannot stay hidden while the user reads. The bar should come back only when the page cannot scroll, so short pages never leave the user without it.

Today HIKWebView overrides onScrollChanged and calls WebScrollBarListener.onScrolled on every scroll. SimpleWebAct hooks into this to show the title bar whenever titleShown is false: it cancels any running animator and repeats the sequence from onPageStarted. The result is that the hiding logic and the scroll callback work against each other, because the scrolling that hides the bar also shows it again. The view already has OnNoScrollListener and a public noScrollListener field, which is probably fired when the page cannot scroll. That is the real case where a hidden bar has no way back.

So I am dropping WebScrollBarListener, its setter and the onScrollChanged override from HIKWebView. In SimpleWebAct, I am turning scrollListener into an OnNoScrollListener and keeping the same restore sequence in onNoScroll. Any call to setWebScrollBarListener must now assign noScrollListener instead, and I still need to search for other callers. I also need to confirm when noScrollListener actually fires. A test should check two things: scrolling a long page leaves the bar hidden, and a page that cannot scroll while the bar is hidden shows it again.